The wallpaper detail screen's image loading does not build or run against the Glide library the app actually depends on. The fragment refers to types and methods with unclear short names (e_2, b_2, c_2, g_2, l_2, and calls named a, b, e) instead of Glide's own API. The image loader helper and the rounded and circle transformations have the same problem. The detail screen should load the wallpaper through standard Glide, with the loading drawable as a placeholder, its info panel revealed on success and the dead-flower image on failure. This is needed so the app compiles and the screen can be exercised in tests.

Right now `loadImage` subclasses `e_2` around `ivWallpaper` and overrides two methods both named `a`. One receives a `b_2` resource and a `c_2` animation. There it hides `progressBar` and shows the info panel, relying on `wallpaper` already being set. The other receives an Exception and a Drawable and sets `R.mipmap.dialog_no_network_deadflower`. The request itself is built as `l_2.a(this).a(url)` and then passed into a second chain that starts from `R.drawable.page_loading`. That chain calls `e()` and `a(urlRequest)` and ends with `b(imageTarget)`. None of these names can be resolved against Glide, so the class cannot compile with the real library. What `e()` and the nesting of the url request do is unclear. Probably the intent is "show the loading drawable until the url image is ready".

I'll map each piece onto Glide 3's public API. The target becomes `GlideDrawableImageViewTarget`, and its callbacks become `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed(Exception, Drawable)`. Each still calls super first and keeps its current body. I'll drop the odd two-request construction and build a single `Glide.with(this).load(url)`, with `placeholder(R.drawable.page_loading)` and `into(imageTarget)`. That says the intent directly. The unused `imageView` parameter stays as it is. The same renaming is needed in `ImageLoader` and in `BitmapTransformation` subclasses: `a` becomes `transform`/`getId`, and `BitmapPool` moves to its Glide package. Other places that use the old names still need a look.

A Robolectric test against the stub API server should pin down two cases. After the wallpaper request answers, `progressBar` ends up GONE once the image arrives; the test can wait for that with `idleUntil`. When the image URL fails, `ivWallpaper` shows the dead-flower resource and the info panel stays hidden.